In NavigationBridge, the item-selection path that navigates to a menu item's destination goes through an opaque helper, `waf.b`, which makes it hard to read and to trust. It should use the standard Navigation UI behaviour for selecting a menu item's destination, so the outcome is predictable and easier to maintain.

When an item is selected, the handler reads `previousParent` from `controllerImpl.currentDestination`, then calls `waf.b(item, navController)` and keeps the boolean as `handled`. After that it reads the current destination, its parent and the graph, and compares them against the earlier parent. The comment says the call must sit between those reads. `waf.b` has an unclear name, and from its arguments and how it is used it probably navigates to the item's destination and reports whether that worked. The public `NavigationUI.onNavDestinationSelected(item, navController)` has the same shape and return type, so I will call it directly and add the `androidx.navigation.ui.NavigationUI` import.

The call stays exactly where it is, because the before-and-after parent comparison depends on it. I still need to confirm that `waf.b` applied no extra options or behaviour that the library call lacks, and find out whether anything else references `waf`. A test should select an item and check that `handled` and the resulting current destination match. It should also pin down the parent-change detection, both when navigation stays in the same parent graph and when it crosses into another one.